ChurchSurfaceView carries some clutter. `onDetachedFromWindow` makes a `StringCodec.decode("")` call whose result is thrown away, and a local handler variable has an awkward numbered name. I'd like it cleaned up, with no change in behavior, so the view's lifecycle code is easier to read and maintain.

In `onDetachedFromWindow`, the view calls `super.onDetachedFromWindow()` and then `StringCodec.decode("")`. It ignores the returned value, then releases its layers under the `layers` lock. That call contributes nothing to the teardown. The same empty-argument decode calls also sit in the static initializers of the quiz guide dialog fragments, and I'm clearing those as part of the same sweep. Elsewhere the render path copies `renderHandler` into a local named `handler1`, null-checks it, and sends message 101. The numeric suffix suggests a second handler that doesn't exist, so I'm renaming it to `handler`. I'm keeping the local copy and the null check, because they protect against the field changing between the check and the send.

The alternative is to leave the decode call in case it has side effects. Before removing it I still need to look at `StringCodec.decode` and confirm it is side-effect free. The other call sites that use its return value stay as they are. Any test should confirm that detaching still releases all layers and that redraw requests still post message 101 when the surface is valid and a handler exists.